The survey test (ServeyTest) sets up its own signed-in user by hand. It also copies the same polling loop twice, each time sleeping and idling the main looper until a condition holds. Several new activity tests for treatment fee payment, service detail and booking fee need the same sign-in setup and the same way of waiting for background responses. If each test keeps its own copy, they drift apart and each needs its own fixes. The survey test should use the shared sign-in and wait helpers that the other tests use, and keep checking exactly what it checks today.

Right now the survey test builds a UserInfo, sets its login flag to true and saves it through UserPrefs.saveUserInfo. Then it starts the Servey activity with RECV_TYPE "1". To wait for the survey data, it loops up to 200 times, sleeping 50 ms and idling the main looper with shadowOf each time, until survey.surveyData is set. It runs the same loop again after submitting, waiting for survey.isFinishing(). The new tests for TreatmentFeePayActivity, ServiceDetailActivity and PaymentRecordActivity already call PaymentRecordTest.signIn() and PaymentRecordTest.await(condition). So the sign-in and the wait loop belong in one place and not in every test.

I replace the hand-written user setup with PaymentRecordTest.signIn(). I replace both loops with PaymentRecordTest.await, passing a lambda that checks surveyData is not null, and then survey::isFinishing. I could have added a local helper in ServeyTest instead. That would still leave a copy for every test class, and the helper on PaymentRecordTest is already what the new tests call. Once the loops and manual setup are gone, the imports of shadowOf, Looper, UserPrefs and UserInfo are no longer used, so I remove them.

I need to check that signIn() does at least what the old code did, meaning it saves a user with the login flag on. Otherwise Servey may act as if no one is signed in. I also need to check that await() still idles the main looper while it polls, and that it fails loudly or has a similar upper bound instead of hanging. The checks the test makes stay the same: the request body contains "surveytable2", the survey code is "S1", the answers array matches, and the toast reads "提交成功". Those assertions still hold the behaviour in place.